Callers across the app serialize and parse JSON through the numbered `fromJson2`/`toJson2` helpers on `GsonTool` instead of its plain `fromJson`/`toJson` methods. Having two parallel pairs is confusing. Every caller should use the plain pair, with no change in how data is stored, sent or read back.

Today, callers such as `FavoritesAddressVipcServer`, `StepSyncManager`, `TerminalServer`, the bus and taxi modules, the park strategies and the DingTalk settings all go through `fromJson2`/`toJson2`. Many of them depend on a quiet-failure contract: they check whether the result is null and then return an error code (for example `buildResultJson(1000)`) or use a default object. `ParkDataUtils` also passes an empty string when the pref is missing and expects null back. So the plain `fromJson` must probably return null on empty or malformed input rather than throw, and I need to confirm that before I switch every call site.

The other risk is data that is already persisted. Steps, climb height, Bluetooth records and DingTalk settings sit in SharedPreferences in the form `toJson2` wrote. `fromJson` must read that data the same way, and `toJson` must produce matching output so that readers on the other side of the VIPC responses keep working. That includes `addressList`, which is stored as a JSON string and parsed a second time. I switch every call site in one pass, including the files not yet touched, and then check whether the numbered variants can go. `GsonToolTest` should pin down a round trip of `RecvServiceData` whose `uiParams` holds a raw JSON string, and that string must survive unchanged.